The document operations all read editor state through the state provider, but each one does it with its own names. Some call getters like getUiComponents, getElements, getSpaceId and getSelectedShapes, others read properties, and the Injectable annotation is imported from more than one package. The task is to move TextStyleOperation onto the single state provider vocabulary the other operations are adopting, so the project compiles and reads consistently.

TextStyleOperation builds a text-styling delta. Right now it reads its inputs with getUiComponents, getElements and getSpaceId. At the end it builds both UiStates from getSelectedShapes and the slide id, because styling does not change the selection. The sibling operations being updated in the same pass now call elementMap(), currentSlideId(), selectedShapeIds(), documentData() and projectData() on EditorState.StateProvider, and they import Injectable from inject.Injectable. This file should match them. Otherwise it probably no longer compiles once the provider drops the old accessors.

The job is a rename only. I replace getUiComponents with components(), getElements with elementMap(), getSpaceId with currentSlideId() and getSelectedShapes with selectedShapeIds(), and I swap the import. I leave the body, the TextUtil.computeTextStyle call and the paired identical UiStates untouched. Other operations here also rename their entry point to execute, but this file keeps its buildOperation override, so I need to check that this still matches DocumentOperation. I also need to confirm that components() returns the same type computeTextStyle expects. A test should check that a style operation over a selection produces the same document operations as before, and that both UiStates carry the same selection and slide id.